CodeFetchTask is hard to read and maintain. Its activity type, URL parser and builder, HTTP client, request builder, response reading and JSON parsing all go through types and methods with unclear names (h.i, J6.m_2, K1.i, N6.f_2, v5.m_2), and the API path array is called `errorResIds` even though it has nothing to do with errors. Nobody can tell at a glance what request is sent or how the reply is parsed. The class should read plainly in terms of the HTTP, JSON and activity types it actually uses, with a path-array name that says what it is. Its behaviour must stay the same.

Today `doInBackground` makes up to three attempts, for `i` from 1 to 3. On each attempt it resolves an API path through `EffectPaths.resolveApiPath` using the array currently named `errorResIds`. It parses that path into a URL with a builder; if parsing throws `IllegalArgumentException`, `httpUrl` is left null. It then takes a builder from the parsed URL and appends two query parameters in order: the `androidKeys` name with the value "android", then the `platformKeys` name with `resolveDefaultText`. It turns the result into a string and builds a GET request for it. The call runs on `EffectPaths.defaultConfig`, the body is read as a string and handed to a JSON parser for `CodeResponse`, and `getData()` is returned when `getStatus() == 1`. All of that is spelled through opaque calls like `.f()`, `.a(...)`, `.b().i`, `new K1.i(2).k(url).a()` and `.c().e0.n()`.

I am expressing the same steps with the names they correspond to. The activity becomes an `AppCompatActivity`. Parsing uses `HttpUrl.Builder` with `parse$okhttp` and `build()`, then `newBuilder()` and `addQueryParameter`, and the URL string comes from `toString()`. The client is typed as `OkHttpClient`, the request comes from `Request.Builder().url(url).build()`, and the reply comes from `client.newCall(request).execute().body().string()`. The JSON step becomes `new Gson().fromJson(body, CodeResponse.class)`. Note the argument order: the old parser call took the class first, and Gson takes the string first, so I have to swap them. I am leaving the unclear `V5.h_2.f` check and `client.getClass()` where they are; they are outside what I want to touch here.

The query parameter order, values, retry bound and status test all stay as they are. A failed parse still leaves `httpUrl` null before `newBuilder()` is called. That path is not changed by this cleanup and deserves its own look. I am renaming the path array in `EffectPaths` to a neutral path-array name and noting beside the call that it lacks the shared root. That name is not shared: EffectListTask, AdConfigTask and PremiumCheckTask each resolve a different array. Any callers constructing these tasks must pass an `AppCompatActivity`, which they probably already do, but I should confirm it.

A test with a mock server should pin down three things. The request URL should carry exactly the two query parameters, in order and with the expected values. A body with status 1 should yield `getData()`. Any other status should lead to another attempt, up to three in total.